The preview screen's code uses many local and parameter names that say nothing or mislead. Examples are `s`, `string`, `lineNumber`, `mve`, `p1`, `V` and `i1`. `half_h` is not half of anything, and `animFile` is really a folder. This makes the line-splitting, frame-saving and text-box code slow to read and easy to misread. I want these names replaced with clear ones that follow the file's own conventions. The screen's behaviour, layout sizes, saved file names and public method signatures must stay exactly the same.

The activity builds many animated lyric boxes, and most of them are added through methods like addCenterZoomText, addPrimaryCornerText, addBottomSlideText and the secondary variants. Each takes a single String called `s` and passes it to setText. Several Runnables split primaryLyricText or secondaryLyricText into visual lines using the TextView's Layout. They keep the text in a local called `string` and the line count in `lineNumber`, even though getLineCount gives a count, not a line index. The frame-saving tasks create a directory under the temp folder and call it `animFile`, then build the real file `animFileToSaveAt` inside it. The loops over pendingBitmaps and the 34-frame capture loop use `i1` for no visible reason.

The trouble is purely naming. `half_h` holds (screenHeight * 125) / 1920. That is a scaled design measure, not half a height. The file already names such values `_25sdp`, `_60sdp` and so on, so `_125sdph` fits, with the trailing h marking that it scales by height. `lyric` and `lineCount` say what the splitting code works on. `text` is clearer than `s` for the box methods. `animFolder` stops the file and the directory from reading as the same kind of thing. `addMusicTask`, `titleView` and `intent` replace `mve`, `p1` and a bare `i`. `V` becomes the usual lower-case `v`.

I'm keeping this to local and parameter renames rather than also pulling the repeated line-splitting Runnable into a shared helper, even though the same block appears several times. That would be a structural change with its own risk around the post timing and which list, primaryLines or secondaryLines, gets filled. It belongs in a separate step. Parameter names are not part of a Java method's signature, so no caller of the public add*Text methods or visible() needs to change.

The real risk with renames is shadowing. Before I rename `i1` to `i` in the pendingBitmaps loop and the capture loop, I need to confirm no `i` is already in scope there. In the onComplete callback, `intent` must not hide anything the body relies on. A plain `intent` local inside an anonymous AdCallback is probably harmless, since getIntent is a method call. I also need to check that the activity has no field named `text`, `lyric` or `lineCount` that these method bodies read. If such a field exists, the new local or parameter would silently capture those reads. The Runnables are anonymous classes, so the same check applies to fields of the enclosing activity.

Nothing outside these method bodies should need to change. Values stay identical: the padding computation, the substring bounds from getLineEnd, and the "anim" + savedFrameCount + ".jpg" naming inside the temp folder. The frame-numbering comment about batches continuing from the running total still holds, because savedFrameCount is untouched.

For verification, the build compiling cleanly is the first check, since a missed occurrence would fail to compile instead of misbehaving. Beyond that, a smoke run should confirm a few things. Lyric boxes still appear split at the same wrap points for both the primary and secondary text. The portrait layout's top and bottom padding is unchanged. A save still writes sequential anim frames into the temp folder and opens PlayVideoActivity with the "outpath" extra.